The time picker dialog picks the wrong time in three ways. Any time change resets the chosen date to today, even when the dialog opened on another day. Exact quarter-hour minutes such as 15, 30 and 45 land on the "00" slot when the dialog starts, not on their own slot. And the dialog can crash when no separate minute picker exists. Each case should keep the date and show the right minute.

Right now onTimeChanged sets calendar to a fresh Calendar.getInstance() before it sets the hour and the minute. Its comment says this is on purpose, so the date is always today's. That throws away whatever date initTimeViews picked, and any other date is lost. I will drop the reassignment and only set HOUR_OF_DAY and MINUTE on the existing calendar. The comment will then say that the date is kept. In the same method, getSelectedMinute probably reads from minutePicker, so I still need to check how it behaves when that picker is null.

The initialisation calls minutePicker.setValue without checking for null. When the custom minute picker is missing, I will fall back to timePicker.setCurrentMinute(minute). minuteToIndex uses strict upper bounds, so 15, 30 and 45 fall through to 0. Its doc comment even records this. Changing the bounds to <= puts 15 at index 1, 30 at index 2 and 45 at index 3, and 0 still gives 0. Values above 45 still give 0, and I am not changing that here.

Tests should check minuteToIndex at 0, 7, 15, 16, 30, 40, 45 and 50. They should also check that a time change keeps a date that is not today, and that initialising works when minutePicker is null.